When a square photo is picked as an answer image, it is decoded at full resolution, while landscape and portrait photos of similar size are scaled down. Large square images should be downsampled like landscape ones, so they don't waste memory or risk running out of it.

The sample-size calculation has two branches. One applies when outWidth is strictly greater than outHeight and the width exceeds 480, and it divides by 480. The other applies when width is less than height and the height exceeds 500, and it divides by 500. A square image matches neither condition. prop stays at 0, inSampleSize is cast to 0, and the fallback then bumps it to 1, so a large square bitmap decodes at full size. The fix that fits the existing structure is to make the first comparison `>=`. Square images then take the width branch against 480. That is the more conservative threshold, and adding a third branch isn't needed.

A square image at 480 or smaller still falls through and keeps a sample size of 1, which is correct. The comments describing the square case have to be updated to match. A test should check that a large square input gets width/480 truncated, and that small squares stay at 1.